The Occupation composable, which shows the subject identifier and subject name input fields, drives its composer through method names that mean nothing to a reader and do not match the Compose runtime's Composer API. It is hard to tell where a restart group opens, when the body is skipped, how remembered callbacks are cached, or where the layout node is created. It should read as ordinary Compose runtime code against the real Composer type, and behave exactly as it does now. The sibling composables in the package are getting the same treatment, so this one should match.

Today the function takes a composer typed as isMeasurementUpToDate and calls methods like RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor, menuHostHelperlambda0 and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 on it. Going by the surrounding logic and the existing comments, these are the Composer operations. The opening call with 2038794696 starts the restart group. The overloaded one-argument call fills the change flags with 4/32/256 or 2/16/128. The two-argument call on the 0x93/146 test decides whether to run the body. The no-argument read is compared against an empty sentinel and followed by a store, which is remember. The final call returns the scope whose read receives the restart lambda. The names are unclear, and several are overloaded across unrelated operations, which makes the code hard to follow.

I want to map each call to its Compose runtime counterpart. The group start becomes startRestartGroup and the end becomes endRestartGroup. The change checks on the three parameters become changedInstance, since they are a view model and two lambdas. The skip test becomes shouldExecute and the else branch becomes skipToGroupEnd. The remembered-value pair becomes rememberedValue and updateRememberedValue, with the sentinel compared against Empty. In the node section, accessgetReportFullyDrawnExecutorp becomes the currentCompositionLocalMap property, _init_lambda2 becomes applier, ensureViewModelStore becomes startReusableNode, the accessensureViewModelStore branch becomes inserting with createNode and useNode, and the closing IconCompatParcelizer becomes endNode. The paired scrapOrRecycleView calls that bracket the body become isTraceInProgress.

Rather than rename the parameter type throughout, I plan to import androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate. That way the signature, the restart lambda's nextComposer parameter and every other mention of the type keep compiling. It also matches how the other composables in the package are being updated. Renaming the alias everywhere would be cleaner in the long run, but it would touch every signature in files that other code depends on, and those still need a look. Helpers like setTranslateY, setFirstVerticalBias, put_internal and offsetPosition are not composer methods, so I leave them alone. Mapping them would be guessing.

The edge cases are in the flags and the remember slots. The bit arithmetic must stay the same: the 0x6, 0x30 and 0x180 slot checks, the 0x93 mask against 146, and the 0x380 == 256 test for the name callback. Otherwise skipping behaves differently. The remember blocks still need the identity comparison with Empty, so the first composition always stores a lambda and later ones reuse it until the matching callback is flagged changed. The restart lambda must keep passing the caller's original changed, not initialChanged.

Other places have to follow. Every file in the package that uses the same composer calls needs the same mapping and the same import. Otherwise some files resolve against the real Composer and others against the old names. The alias import must appear in each of them.

For verification, the first thing is that the file compiles against the Compose runtime. Beyond that, a composition test should pin down the behaviour. When viewModel and both callbacks are unchanged, the body is skipped on recomposition. When only the identifier callback changes, the remembered identifier lambda is rebuilt and the name lambda is kept. The first composition creates the node, and later ones reuse it.